In the browser screen, the tab counter on the toolbar should open the tabs tray. The click action behind it today does not go through the shared receiver-action dispatcher the other browser callbacks use, so this path is inconsistent with the rest. It should route the same way.

Right now BaseBrowserFragment builds its showTabs callback as a ShowTabsReference, passing this, BaseBrowserFragment.class, the name "showTabs", the signature "showTabs()V", 0 and 6. The shared ReceiverAction class in androidx.room already dispatches on a kind number. It has a branch for kind 6 that casts the receiver to BaseBrowserFragment, but that branch is commented out, waiting for the fragment. Because of that, the fragment has to use its own reference type.

I plan to enable the kind 6 branch in ReceiverAction. It should import unnamed.BaseBrowserFragment instead of the ie.bribevel.ceno.browser one, and NavHostFragment moves into the active imports. The fragment then constructs ReceiverAction with the same arguments, and I import androidx.room.ReceiverAction. I am keeping the argument list unchanged because the kind number 6 has to line up with the dispatcher branch. Whether ShowTabsReference is still used anywhere needs a look before I drop it. A test should check that invoking the action on a BaseBrowserFragment calls showTabs, and that kind 6 never receives some other receiver type.